Our model classes rename JSON keys with an annotation from an unnamed internal package. With Gson, which maps fields by the standard serialized-name annotation, that annotation is probably not honoured. For example, CarAfterSaleInfo's goodsCover should come from "vehicleUrl" and bankCardNo from "cardNo". Every class that renames keys this way, including CarAfterSaleInfo, should use Gson's own key mapping, so server payloads keep filling the right fields.

Right now CarAfterSaleInfo puts JsonFieldName from the unnamed package on fields whose Java names differ from the server keys: goodsCover/"vehicleUrl", goodsName/"vehicleType", goodsSpecification/"vehicleConfiguration", goodsFee/"fee", bankAccount/"bankName", bankCardNo/"cardNo", payeeName/"userName", applyTime/"refundTime", refundTime/"progressTime", refundDescribe/"rejectDes" and refundImages/"image". Gson probably ignores that annotation, which would leave these fields empty and make output use the Java names. The renamed pairs are the edge to watch. applyTime reads from "refundTime", while the field named refundTime reads from "progressTime". If the mapping fails, a payload key could land on the same-named field, or silently go nowhere.

I'm swapping the import and each annotation for Gson's SerializedName and keeping every key string exactly as it is. I could instead rename the fields to match the keys, but callers use the current names, so a one-to-one annotation swap is smaller and easier to check. Fields without an annotation, such as refundId and refundCount, stay as they are. The same swap applies to AfterSaleBankRequest, CarOrderDetail, InstalmentOrderDetail, ShippingAddress, SmsCheckRequest, LoanBuyCarOrderItem and any other user of the old annotation. A round-trip test should parse a sample JSON into CarAfterSaleInfo and check that each field, including the applyTime/refundTime pair, takes the right key. It should also check that serializing writes the server keys.